The original-site-URL footer in post detail no longer compiles against the app's current data-binding classes. Its binding import points at a stale package and layout name, and the link variable is set through a property-style accessor. The footer needs to build and bind its link again, in line with the other post footers.

Today OriginalSiteUrlFooter imports PostFooterOriginalsiteurlBinding from a bare databinding package. It then assigns viewBinding.link = this in bind. The generated binding for this footer now lives under app.databinding as OriginalSiteUrlFooterBinding, so the import no longer resolves. I'll import it with an alias back to PostFooterOriginalsiteurlBinding. That keeps the class's generic parameter, the bind signature and createBinding untouched, and avoids renaming the type throughout the file.

For the variable I'll call setLink(this) explicitly rather than rely on Kotlin's synthetic property. The sibling items (ContactAboutFooter, ShareButtonFooter, HeadingItem, TagsFooter) are moving to explicit setters the same way. I'm leaving createBinding alone here. Some siblings switch from bind(view) to inflate(view), so this one still needs a look. The layout's variable name should still be link, and that's worth confirming. A test or build check should pin down that the binding resolves and that bind sets the link to the item so onClick fires.